The members list in a space no longer fits the shared code it builds on. The follow and unfollow requests now report success without passing a response, and the item list the paginated adapter base exposes no longer hands back typed members, so this screen has to be brought in line. While touching it, the adapter's callbacks should stop relying on private members reached from lambdas, and helpers that use no adapter state should not hang off an instance. Tapping, highlighting, following and paging must behave exactly as they do today.

The adapter in SpaceMembersListFragment binds each row by reading a member from mItems at the given position and wiring click lambdas that capture that position and member. Tapping the row body calls selectItem, which only moves the highlight; the message and profile buttons call onMessageClick and onMemberProfileClick, which just show MessageFragment or ProfileFragment through the main activity. The follow button checks followedMemberMap at click time and calls FeedPresenter.unFollowUser or followUser with a success lambda taking a response argument, which it ignores, and an error lambda. Paging uses a pair of success and failure handlers per list type (new, near, top) that forward to onFetchSuccess or onFetchFail.

Two outside changes drive this. The success callback for followUser and unFollowUser now takes no argument, so the response-taking lambdas no longer match and become no-arg lambdas that still call onFollowSucceeded or onUnfollowSucceeded with the captured member. The paginated adapter base now carries a second type parameter for its view holder, as GeneralMembersListFragment's adapter shows, and mItems.get(position) probably no longer comes back as MemberData here, so I cast it at the bind site. That cast assumes the bind path only reaches member rows; a footer or loading row handled by the base should take a different path, and that still needs a look to be sure.

The rest is cleanup kept consistent with the sibling screens. Many handlers here are private yet called from lambdas inside the inner adapter class, which probably makes the compiler emit synthetic accessors. I make them package-private instead: selectItem, onUnfollowSucceeded, onFollowChanged, showRequestError and the fetch handlers. onMessageClick and onMemberProfileClick touch no adapter or fragment state, so I make them static, matching openMessage and openProfile in GeneralMembersListFragment. I considered switching every lambda to a method reference, as ProfileFragment does, but several callbacks here need the captured member or position, so lambdas stay and only the visibility of their targets changes. Widening to package-private rather than public keeps the exposure to the package.

Edge cases worth keeping straight: the comment that captured positions stay correct because any highlight change rebinds every row must stay true, so selectItem's early exit when the row is already highlighted is left as is. The follow decision is still read from the user model at click time, not from captured state. onFollowChanged still closes the loading dialog, and showRequestError still logs and closes it, so failure leaves the shown follow state alone. No behaviour should move, only signatures and visibility. Other callers of followUser and unFollowUser across the project need the same no-arg form, and any other subclass of the paginated adapter needs the two-parameter form.

A test should pin that tapping a row highlights it and never opens a profile, and that tapping the highlighted row again changes nothing. It should check that a successful follow or unfollow reaches onFollowChanged for the right member and closes the loading dialog, that an error closes the dialog without changing follow state, and that each list type's fetch result reaches onFetchSuccess with its items and binds rows as MemberData without a cast failure.